The weekly spend detail screen's binding reads `factories` and `refreshing` from its view model, but those names no longer match the view model's fields (`factoryWeekSpends`, `loading`). The binding needs to point at the current fields so the factory list and the refresh indicator work again.

The binding's executeBindings currently pulls `viewModel.factories` into `viewModelFactories` when the 0x19 flags are dirty. It pulls `viewModel.refreshing` into `viewModelRefreshing` under 0x1c and registers it at slot 2. The view model side is moving to `factoryWeekSpends` and `loading`, so both reads have to follow. Other bindings are getting the same kind of alignment, such as `loading6`/`loading7`/`loading8` becoming `loading`.

I am only changing the field reads and the comments that name them. The local variable names, dirty masks and `updateRegistration` slots stay as they are, so observation and rebinding behave exactly as before. Renaming the locals is tempting but not needed. A null view model still leaves both values null, and the refresh state still reads as false.

I still need to check that the view model actually exposes both fields with the same observable types. Probably the layout XML's expressions need to match too. A test should confirm that the list follows `factoryWeekSpends` and that the refresh indicator follows `loading`.